The generated Parcelable wrappers for the server beans (DOB, ConsultationFee, ContentSetup, ConsultationProblemDetails and others) track shared instances with a reference-map helper of our own, rather than the identity collection that the Parceler library itself uses. This leaves two parallel ways of doing the same job. Wrappers from different sources cannot be handed the same tracking object during a nested read or write. The wrappers should use Parceler's identity tracking instead. The parcel format, shared-instance behaviour and loop detection must stay exactly as they are now.

Today each wrapper's read takes a ParcelReferenceMap. It reads a leading int id. If isExisting says the id is unseen, it takes a slot with nextId, constructs the bean and registers it before reading any fields. It then reads the fields in a fixed order and stores the finished instance under the parcel's id with put. A repeated id either trips isCycle, which throws the ParserException about an instance loop, or returns the earlier object through getObject. Write is the mirror image. getId returns -1 for an instance not yet written. Otherwise the id alone is written. A new instance gets an id from assignId, and its fields follow, with months ahead of foreignUniqueId in DOB, for example.

The need is simply that this bookkeeping duplicates what Parceler's IdentityCollection already provides. As long as the generated code insists on our type, it cannot take part in a read or write driven by the library's own collection. The operations map one to one: containsKey for isExisting, reserve for nextId, isReserved for isCycle, get for getObject, getKey for getId, put(object) for assignId. put(int, object) is already called the same way in both.

I could keep ParcelReferenceMap as a thin adapter over IdentityCollection and leave the generated files alone. That would keep two names for one concept and still expose the wrong type in every read and write signature. Swapping the type directly is a mechanical edit that leaves the wire format untouched. I also keep the parameter name parcelReferenceMap, even though it no longer matches the type, so the body of each method stays recognisable and the change stays small.

The edge cases sit in the semantics, not the names. getKey has to return -1 for an unseen instance, because the write branch tests exactly that value. reserve followed by isReserved has to treat the slot as reserved until the later put under the parcel id fills it. Otherwise a genuine loop would slip through, or a finished object would be reported as a loop. The ids handed out by reserve during reading probably need to advance in step with those from put during writing, so that a back-reference points at the same instance on both sides. I want to confirm all three against the library before relying on them. Each CREATOR and writeToParcel must still create a fresh collection per top-level parcel.

Every generated wrapper has to change together, because nested wrappers pass the collection into each other's static read and write. A single missed file would fail to compile. After that, I'll check whether anything else still uses ParcelReferenceMap before deciding whether it can go.

Tests should round-trip each bean and compare field values. They should write the same instance twice inside one parcel and assert that reading yields one identical object. They should also check that field order is preserved, for example that a null ConsultationFee amount still comes back as null.